Several fragment injectors, ChooseAccountNicknameFragmentInjector3 among them, still cast each fragment to BaseFragment and set its inherited viewModelFactory field. These screens now receive the shared view-model factory through their own sharedViewModelFactory field, so the injectors should fill that field directly and drop the cast.

Right now ChooseAccountNicknameFragmentInjector3.inject casts the target to BaseFragment and assigns appComponent.viewModelFactoryProvider.get() to viewModelFactory. It imports BaseFragment only to make that cast. The fragments now expose a field named sharedViewModelFactory, and one injector's doc comment already says it sets sharedViewModelFactory. Writing through the base class means that field is never filled, so the injector should assign target.sharedViewModelFactory from the same provider and drop the now-unused import. The cast could stay as a fallback, but keeping two factory fields filled invites confusion about which one the screen reads. The other injected fields, such as sessionManager and alertRepository, are set the same way as before.

The same edit applies to the sibling injectors for RemoveCard, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable and NewSetUpIdConfirmation. NewSetUpIdConfirmation also has its own factory field, which is still filled by a separate get() call. I still need to check that each fragment actually declares sharedViewModelFactory with at least package visibility, because it probably isn't declared on BaseFragment. I also need to check whether anything still reads BaseFragment.viewModelFactory for these screens. A test should inject each fragment and confirm that sharedViewModelFactory is non-null and comes from viewModelFactoryProvider.